The list-entry screen and the rows built around it pick their colours, click callbacks and icon contents through short, meaningless names. A reader cannot tell which colour marks removal or auto-delete, which tints the block-list icon and which stands for trusting. Nor can they tell what a callback object does or what a content block draws. That makes the screens hard to review and easy to break when someone touches a tint or a handler. Every use should read by its purpose, and the app should look and behave exactly as it does today.

Right now the block-list row in ListEntryContent builds its 40-unit icon box tinted with gp1.b, at 0.12 alpha for the background. Its "• Auto-delete SMS" line, which appears when smsAction equals "DELETE", is coloured gp1.a. The trusted row uses gp1.c. The remove button gets its callback from a wd built with settingsScope and 5, and its content from q41.c. The trusted row's button uses a wd with 13. The protection switch handler is a ut built with viewModel and 0. None of these names says what the thing is. The same gp1 colours and wd callbacks also show up in BlockedLogRow, MainScreenContent and SpamSettingsContent.

The root issue is naming, not behaviour. So I want names that carry intent, and I want each value and argument to stay exactly as it is. Colours go into AppColors, which already holds the per-reason log colours. That makes it the natural home, rather than a new palette class or values inlined at each call site.

REMOVE_COLOR becomes an alias of ButtonStyles.DESTRUCTIVE, because MainScreenContent already uses DESTRUCTIVE as the "protection off" colour. I still need to confirm that gp1.a resolves to the same value, or the auto-delete text and BlockedLogRow's allow button would shift shade. BLOCK_ICON_COLOR gets 0xFFE65100 and TRUST_COLOR gets 0xFF2E7D32. I need to check these against gp1.b and gp1.c before I drop the old references.

The callback classes get renamed in place. wd becomes StateClickHandler and ut becomes ProtectionSwitchHandler. Their constructor shape, an object plus an int kind, stays the same. That means every kind passed today has to survive unchanged: 5 and 13 here, 7 in BlockedLogRow, and 2 and 3 in SpamSettingsContent. I'll also rename ce and de there while I'm in that file. The content blocks q41.c, q41.i and q41.j move to a named holder, BlockListItemContents, as removeIcon, labelFieldLabel and labelFieldPlaceholder. They keep their group keys and the same lambda kinds. The pr1.n, pr1.o and pr1.p blocks used by BlockedLogRow move to LogEntryActions in the same way. The trusted row's p4.d content I leave alone for now.

I keep the caching around these callbacks exactly as it is. The remove and trust handlers are created only while the composer slot is empty. The switch handler is rebuilt when composer2.h(viewModel) reports a change. The comments that mention wd and gp1.c have to be updated to the new names, or they will point at nothing. Every other file that still refers to gp1, wd, ut, q41 or pr1 needs a look so that nothing keeps pointing at the old holders. The old ones can only go once nothing references them.

A test should pin the resolved colour values. REMOVE_COLOR should equal the destructive colour, and BLOCK_ICON_COLOR and TRUST_COLOR should match their current hex values. It should check that each StateClickHandler kind still triggers the same action it did under the old name, and that the protection switch still toggles through the view model. A screenshot or semantics check of the block-list row, the trusted row and the blocked-log row would catch any tint or icon that changed by accident.